When a gateway or proxy in front of the backend returns an HTML error page instead of JSON during sign-up, sign-in or the password-reset request, the app fails: the error body is parsed as JSON and that parse blows up. Users should instead see the usual "check your connection" message and be able to retry. The sign-in form's reset dialog should also stay open. A related gap: an email typed with a trailing space from the keyboard should be saved without that space.

In LoginActivity's sign-up and sign-in error listeners, and in SignInFragment's reset-link error listener, a non-null error body goes straight into Gson.fromJson as a RequestResponse. If it has a message, that message is toasted. Either way the listener returns early, so the connection toast only shows when there is no body at all. An HTML page from a gateway makes fromJson throw JsonSyntaxException, which nothing catches. I'll wrap the parse and the early return in a try that catches JsonSyntaxException, so the code falls through to the existing check_connection toast. I prefer this to checking the content type first, because a catch also covers a malformed body with a JSON header.

The success path of the reset request has weak spots too. requestResponse.getStatus().equals("success") throws on a null status. The else branch dereferences requestResponse without a null check. I'll compare with "success".equals(...) and guard the else branch. getFireBaseAuthID also calls getResult() on the instance-id task before it has completed. I'll read the token only when isSuccessful() is true, so until then no token is sent. SignUpFragment already trims the email for validation but stores it untrimmed, so I'll store email.trim() in the User.

Tests should run against a gateway stub that fails signup, login and password. Sign-up should toast "Please check your connection" and the activity should not finish. Sign-in should toast the same message and leave VAR_IS_USER_LOGGED_IN false. The reset dialog should toast "Please check your internet connection" and stay showing. In the existing sign-up test, typing "ravi@example.com " should save USER_EMAIL without the trailing space.